The activities in the UI module look up their layouts, titles, container ids and raw files through a separate Resources2 holder, with nested LayoutRes, StringRes, IdRes and RawRes classes, instead of the module's generated R class. This indirection makes the code unlike ordinary Android code and harder to follow and keep in step. Every activity should reference its resources directly through the standard R class, with unchanged behaviour on screen.

Right now CafeteriaModeRewardsActivity imports Resources2.IdRes, LayoutRes and StringRes. In onCreate it sets its content view from LayoutRes.levelup_activity_cafeteria_mode_rewards and its title from StringRes.levelup_title_rewards. On a fresh launch it adds the progress fragment into IdRes.levelup_activity_content, tagged with CafeteriaModeRewardsProgressFragment's class name. The other activities do the same, either through nested imports, through an import of Resources2 itself, or through the fully qualified Resources2 name, and AttributionsActivity also reads raw files through RawRes. I plan to swap the three nested imports for one import of com.meldelia.levelup.ui.R and use R.layout, R.string and R.id directly. Resource names stay the same, so only the lookup path changes.

I prefer the standard R class to keeping Resources2 under a cleaner name. R is generated by the build, so there is no hand-kept mapping that can drift out of step. The work is mechanical but has to cover every caller. That includes LocationDetailsActivity, LocationFullDetailsActivity, LocationsListActivity, SelectPaymentTypeActivity with its fully qualified uses, ClaimSuccessActivity, and the raw attributions reads. Whether Resources2 can be deleted afterwards depends on remaining callers elsewhere, which I still need to check. Behaviour must not change. The fragment tag and the fresh-launch-only add stay as they are, because TransactionHistoryRefreshCallback finds the fragment by that tag. A quick check that each activity inflates and shows its correct title is enough to catch a wrong reference.